On the doctor property change screen, a user who has permission to change only the provider type, with market editing turned off, sees a provider spinner stuck on its default first entry. The doctor's actual type is not shown. That makes it easy to save the wrong type by accident, and it hides the doctor's current value. The spinner should preselect the doctor's type, such as "Gold", whenever provider editing is enabled. This should hold whether or not market editing is also enabled.

Right now the visibility logic in DoctorPropertyChangeActivity calls setData(doctorData) only inside the branch where getBtnDocMS() == 1. The comment there admits the consequence. With provider editing on and market editing off, the provider spinner keeps its default first item. The preselection of the doctor's type lives in setData, so it only runs when the market section is shown. The existing test probably passes only because it uses a doctor whose type is "Silver" and enables both flags. Silver may also be the default first item, which would hide the bug.

The fix is to call setData(doctorData) from the getBtnDocProvider() == 1 branch and drop the call from the market branch. The stale comment goes with it. The data feeds the provider spinner, so that is where it belongs. I still need to check whether setData also prepares anything the market cascade depends on. If it does, the case with market on and provider off would lose it, and a call kept in both branches would cover that. I also want setData to run only once when both flags are on.

For the test, the fixed DOCTOR constant blocks a meaningful check, so I am adding a mutable doctor field that open() puts into the intent. The new test sets the type to "Gold" and sets btnDocMS to 0 for employee 30. It then asserts that updateProvider is VISIBLE, updateMarket is GONE, and the spinner's selected item reads "Gold".